ApiClient's method names are misleading: calls like fetchItemState actually delete a comment, and search actually posts one. Callers should use names that say what each call does, and GPS status logging should go through the same logging call used elsewhere, so the code reads correctly.

In LocationHandler's onStatusChanged, the AVAILABLE, OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE cases each only write a message under the "GPS" tag through ApiClient.info. Other code, such as HtmlLoadRunnable, already logs with ApiClient.log. As part of cleaning up ApiClient's names, I want a single logging entry point, so info probably goes away or is folded into log. These three calls then have to move to log, with the same tag and the same message text. Nothing about the switch or the logging-only behaviour changes.

Every other caller of the renamed methods has to change too. Examples are fetchShopCart becoming getShopCart, fetchItemState becoming deleteComment, and search and submitEvaluation becoming postComment. I still need to check the whole project for any remaining ApiClient.info call sites, because a missed one will fail to compile. A test only needs to confirm that the three status cases still produce their "GPS" log messages.